The prescription provider no longer compiles against the current FHIR DSTU3 network model. Its imports still point at the date/time wrapper types FHIRCBDateTime and FHIRCBInstant under the extensions package. It also still wraps outgoing DocumentReference and MediationRequest payloads in HealthRecordEntry before sending them to the create-resource endpoint. Please bring this file in line with the model's current layout so that creating document references and medication requests builds and works again, with the same resource types and request contents.

In this file the date/time wrappers FHIRCBDateTime and FHIRCBInstant are imported from the dstu3 extensions package. FHIRCBResource is already imported from the dstu3 base package. In three places (one DocumentReference and two MediationRequest builders) the built object is wrapped in a HealthRecordEntry, using named arguments resourceType and contents, and that wrapper goes to fhirApi.createResource with the "application/fhir+json" content type. The model appears to have moved the date/time wrappers into the base package. HealthRecordEntry is no longer the wrapper the API expects; the base FHIRCBResource type, which is already imported, is probably the right envelope now.

The fix is to point the two imports at the base package and replace each HealthRecordEntry construction with FHIRCBResource. I pass the same ResourceType value string and the same payload in the same order. I use positional arguments because I expect the constructor to take the resource type first and the contents second. That order still needs a check against the class, since swapping them would compile only if the types line up. I am not adding a local adapter or type alias for HealthRecordEntry. That would keep a stale model type alive when the shared base class already covers the case. I also need to check whether a HealthRecordEntry import is left unused, and whether the fhirApi.createResource signature accepts FHIRCBResource.

A test should cover each of the three creation paths. It should capture the body passed to createResource and assert that the resourceType is DOCUMENT_REFERENCE or MEDICATION_REQUEST as appropriate. It should also assert that the payload is the object built just before, and that the content type stays "application/fhir+json". Serializing that body to JSON would confirm the wire format is unchanged.